The cloud drawable's set and drawPreview name their two integer arguments width and height. The values are actually the weather type and the timeline, which the weather drawable combines into its type key. The misleading names invite callers to pass pixel dimensions. The parameters should say what they carry.

MajesticCloudDrawable implements the shared MajesticBaseImpl contract. Its set(int, int) and drawPreview(Canvas, int, int, int) call the two ints width and height and pass them straight to picCloud.set. MajesticWeatherDrawable implements the same methods and treats the pair as weatherType and timeline, building newType = weatherType + timeline * 20. So the values are not sizes. The names in the cloud class are just wrong and could lead someone to pass canvas dimensions.

I am renaming them to weatherType and timeline in both methods so they match the weather drawable. Nothing about behaviour changes: the same values still go to picCloud.set in the same order. The preview sequence also stays the same: init, onBitmapPrepared(scn), set, showWithTime(0), startAdmission, then the loop over CLOUD_COUNT. I am also aligning related names in the background drawable, since it shares the same contract. That means duration for showWithTime and hideWithTime, and isDown for touch. Because this is a rename only, no new test is needed beyond confirming that existing previews render the same. I still need to check whether picCloud.set's own parameter names also say width and height.